The API-level checks in the layout-transition helpers of YaarApp, and in similar places such as the system UI visibility code in the image viewer, use bare numbers like 16 and 11. A reader has to remember which Android release each number stands for, and the number in a @TargetApi annotation can drift from the number in the runtime check beside it without anyone noticing. The wanted outcome is that every version gate names the Android release it guards, so intent is obvious at a glance and lint and readers see one consistent threshold. Behaviour on every device must stay exactly as it is.

Each of the layout-transition helpers in YaarApp (disableLayoutTransitions, enableChangingTransition, disableChangingTransition, enableAppearTransition and disableAppearTransition) carries @TargetApi(16) and then guards its body with Build.VERSION.SDK_INT >= 16. Inside the guard the code builds a new LayoutTransition or takes the one the ViewGroup already has, and it enables or disables transition types such as APPEARING and CHANGING. Nothing is functionally wrong with this. The trouble is that a bare 16 says nothing about which release it means, and the annotation and the check are two separate literals that have to be kept in step by hand.

I am swapping each literal for the named constant Build.VERSION_CODES.JELLY_BEAN, which has the value 16. I use it in the annotation and in the comparison in every helper. The comparison stays >=, so the threshold is unchanged, and because the constant is a compile-time int, @TargetApi accepts it just as it accepts a literal. I could have added a shared helper such as an isJellyBeanOrLater() method. That would pull the annotation away from the check it describes and add indirection for a one-line condition, so I am keeping the checks inline, only with names.

There are no real edge cases. The substitution is value-for-value, so devices on API 15 or lower still skip the body, and devices on 16 or higher run it as before. The null check on getLayoutTransition() in the enable and disable helpers stays where it is. I need to be careful to pick the constant whose value truly matches each literal. For the system UI code in the image viewer, 11 is HONEYCOMB, and the comment there about API 11 still reads correctly next to it. Any other numeric SDK_INT comparisons elsewhere in the project probably need the same treatment, and I still need to search for them.

Since behaviour must not change, a test only has to pin down that the helpers still apply or skip the same transition types at the same API boundary. On a Robolectric-style runner that would be one case just below JELLY_BEAN and one at or above it, checking the transition flags on the ViewGroup. Running lint should also confirm that no NewApi warnings appear.